The main search screen still loads the picked photo through the old in-house image-loading package. Other screens and the results listener are moving to one maintained image library, so that package is on its way out and this screen has to follow. The preview of the chosen image should keep working as it does now: the full image goes into the search preview with a thumbnail of the same picture, and load callbacks stay no-ops. While here, the retry button should be wired to its real view id, and the next-page check should ask whether the current search task has completed.

Right now `onActivityResult`, on `RESULT_OK`, builds two requests with the in-house loader. It gets a `RequestManager` from `ImageLoader.with(getApplicationContext())`, calls `as(Uri.class)`, and then sets fields on the resulting `ImageRequest` by hand: `model` to `data.getData()`, `isModelSet` to true, and `listener` to an `ImageLoadListener` whose two callbacks both return false. It builds a second request the same way through `RequestManagerRetriever.instance.get(this)`, passes it to `thumbnail(...)`, and calls `into(search_id)`. The imports also pull in `ImageTarget`, `RequestManagerRetriever` and `SearchOptions2`. Nothing in the parts of the class I'm editing uses `SearchOptions2`, so it probably goes. I still need to check that nothing else here refers to it.

The detail pager, the single-image viewer and the results `ImageLoadListener` are all moving to Glide at the same time. So this class can't keep importing `imageloader.*`, `listener.ImageLoadListener`, `target.ImageTarget` or `retriever.RequestManagerRetriever` once that package is dropped. I'll use the same Glide form those files use. That means `Glide.with(...).load(uri)` giving a `RequestBuilder<Drawable>`, and a `RequestListener<Drawable>` whose `onLoadFailed` takes a `GlideException` and whose `onResourceReady` takes a `Drawable` and a `DataSource`.

The main point is that Glide's builder methods change the builder in place and return that same builder. The old code called `thumbnail.thumbnail(thumbnail1)` and ignored the result, which only worked because that loader set state on the object. With Glide I reassign at each step: `thumbnail = thumbnail.listener(...)`, then `thumbnail = thumbnail.thumbnail(thumbnail1)`, and only then `into(search_id)`. Without that, the listener and the thumbnail would still be kept, since each call changes the builder itself. I could write it as one chained call, but keeping the two named locals keeps the structure close to what's there and matches the other converted files.

I'm keeping the two contexts as they are. The main request goes through the application context, as `ImageLoader.with(getApplicationContext())` did. The thumbnail request goes through `Glide.with(this)`, standing in for `RequestManagerRetriever.instance.get(this)`, which was tied to the activity. Both listener callbacks keep returning false, so Glide still places the resource into the target itself. Both still take no other action, so behaviour on success or failure doesn't change. The model is still `data.getData()`, now passed through `load(...)` instead of the `model` and `isModelSet` fields.

Two small fixes come along. `retry__` is looked up with `R.id.tryAgain`. The layout probably declares that button as `R.id.retry__`, so I'll switch to that, and I still need to confirm the layout id so `setOnClickListener` isn't called on null. In `onCheckUpdateEvent`, `canSearchNextPage` currently comes from `SearchController.task.hasResults()`. The intent is to move on only once the task has finished, so I'll use `isComplete()`. That method needs checking on the task class, and the null guard and the later `isRunning()` check stay as they are. Beyond this file, the build needs the Glide dependency, and any other references to the old loader or retriever need a look before the package can go.

A test should pick an image through the chooser and confirm that `search_id` shows it. It should also check that a failed load doesn't crash and that the thumbnail request really gets attached. Tapping retry should reach `retry()`. A `SearchRequestEvent` should only move to the next page once the task reports complete and isn't running, and should do nothing when `SearchController.task` is null.